The presenter contracts have names that don't match their role. PayPresenter implements an interface called ToastView, which reads like a view, not a presenter. Give each presenter contract a name that says which screen or feature it serves, so the MVP layers are easier to follow and harder to mix up.

PayPresenter extends BasePresenter<PayResultView> and implements ToastView. ToastView extends Presenter and declares only showToastMessage(String). So it is a presenter contract with a view-sounding name, which sits confusingly next to PayResultView. The same mismatch runs through the package: MarkerView, ProgressBarView, ReminderView, LoadView, ChoiceView and the others are all presenter contracts named like views. I'll rename each one after the feature it backs. ToastView becomes PayResultPresenter, which pairs naturally with PayResultView.

This is a rename, not a restructure. I'm not merging interfaces or moving them, because showToastMessage and the Presenter parent should stay exactly as they are. In this file that means updating the import and the implements clause. Other references to ToastView elsewhere, such as activities or fields typed to it, probably exist and still need checking. There is no behaviour to test; a clean build with no leftover references to the old names is the real check.